The order details item calls the session's currency setter and the order-status intent factory in a form that no longer matches how those APIs are now reached. This breaks the checkout and order-status flows here. Both should work as before: checkout gets the order's currency first, and tapping an order opens its status screen.

Right now OrderDetailsItem calls AppSession.setCurrencyCode(currencyCode) directly at two checkout call sites, and openOrderStatus calls OrderStatusActivity.createIntent(context, orderId) directly. The related code elsewhere now reaches the session through an instance holder, using setCurrencyCode rather than setCheckoutCurrency, and reaches createIntent, no longer newIntent, through OrderStatusActivity.Companion. So I'll route these calls through AppSession.INSTANCE and OrderStatusActivity.Companion. The other route would be to add static-style shims on those classes so the old call form keeps working. That would leave two ways in, so I'll just align the callers instead.

Order matters. In both checkout callbacks the currency has to reach the session before CheckOutActivity.createIntent is launched with request code 210, so I keep the setter ahead of startActivityForResult. I leave the duplicate setLoading(false) in the second callback alone. I'm not certain currencyCode is always non-null here, so I pass it through unchanged. I still need to sweep the project for other callers of the old forms. A test should check that the session holds the order's currency when checkout starts, and that opening an order builds the status intent with the right orderId.